When a message group's parameter changes more than once, the managed-messages view can stop refreshing. If the UI thread runs the queued refresh before the data thread resumes, later updates are only noted and never shown. Every update must still lead to a refresh.

Today asyncRefresh posts the refresh runnable with display.asyncExec and only afterwards calls setRefreshRunning(true). The idea is to coalesce: while a refresh is queued or running, datensatzAktualisiert only sets refreshRequested. The runnable clears the request flag, refreshes, and either posts another pass or probably clears the running flag at its end. If that runnable runs before the posting thread reaches setRefreshRunning(true), the flag is set again after the work has finished. Nothing will clear it. Every later update then just sets refreshRequested, and the view goes stale.

I set the flag before asyncExec instead. Then a runnable that has already run cannot be marked as running again. Updates that arrive before it starts are still folded in. I keep the existing tree.isDisposed() and display null guards as they are. A test should install a Synchronizer whose asyncExec runs the runnable inline. It then fires two group-parameter updates and asserts that asyncExec is called twice.